On the parts approval screen, a complaint row reused by the list after scrolling can show another complaint's state. A pending complaint can appear already ticked, or greyed out as though approved. An approved one can come back tickable. Filling a row can also report approvals the user never made. Each row should show its own complaint: approved ones ticked and locked, pending ones untouched until tapped, and a tapped one still ticked when it scrolls back. Only real taps should reach the screen, because stray reports change what gets approved.

The approval adapter binds complaints held in an ArrayMap keyed by id, with each entry a PartsApproval carrying its status, part list and cost. Each row has a checkbox, part_checked. My reading is that binding probably sets the checkbox's checked and enabled state only in some branches, and calls setChecked while the previous row's change listener is still attached. That would explain the three symptoms. A recycled row keeps the last complaint's tick or disabled look. The listener fires during bind and reports an approval for whatever id it last captured. A tap made on a pending row is not kept anywhere, so binding that row again loses it.

The fix I prefer keeps the pending ticks in the adapter, per complaint id, rather than in the view. Binding then sets the row completely in every case. It detaches the listener before touching the checkbox, sets checked and enabled from the status or the remembered tick, and only then listens again. Taps go through the whole row, which flips the remembered tick for that id and reports id, position and the new value to the screen's callback. The other option is a guard flag that skips reports while binding. It is more fragile, and it still leaves state living in recycled views. The warranty parts adapter has the same recycling problem, so it probably wants the same treatment for its part_checked_box. That still needs a look.

The edge cases are these. An approved complaint must always be ticked and disabled, whatever happened on that view before. A pending complaint is enabled and unticked by default. Bind must never produce a report, including when the checked value actually changes. Positions come from the ArrayMap's ordering, so the test should look positions up with indexOfKey rather than assume them.

The test builds two complaints, one PENDING and one APPROVED. It creates a single holder against a bare FrameLayout and binds it in turn: pending, approved, pending again. It asserts ticked and disabled for approved, then unticked and enabled for pending. Next it clicks the row and rebinds pending to check that the tick survived. Last it asserts that the callback heard exactly one report, "PENDING:true". That last check pins down that binding reports nothing.